The invite flow decides who may invite a guest to the talk room by calling `canManageFenneVan()`, which is no longer the right check. It should use the general operate permission, so the right users can send invites. The tracking parameters for the invite click should still be built and sent correctly.

Right now, when a user in `InviteClickHandler` is not the anchor, the code calls `canManageFenneVan()` on the current user. If that returns true, it calls `inviteGuest` through `InteractAdminService`. If not, the user gets a toast that depends on whether they are an admin, and the refusal is reported as an invite permission exception. `InviteFragment` makes the same check in its guest branch. The user API is moving to `hasOperatePermission()` as the check for this, so both call sites switch to it together. Keeping the old name in one place would leave the two invite paths disagreeing.

The tracking map also changes. `LiveUtils.newParamMap` gives way to `LiveUtils.singletonMap`, cast to `HashMap<String, String>` so that `invite_type` can still be added. `InviteSeatSettingClickListener` takes the same cast. That cast only holds if `singletonMap` really returns a mutable `HashMap`, which I still need to confirm. If it returns anything else, the cast fails at runtime. A test should check that the tracked event carries `page=list` and the right `invite_type` ("anchor" or "administrator"). It should also check that only users with operate permission reach `inviteGuest`.